The Bluetooth device-setup screen still depends on older in-house pieces: a custom list adapter and view holder, its own scan-progress dialog, and an older device-type name lookup. Other device-add screens already use the shared quick-adapter library and the common BLE device dialog, so this screen is the odd one out and holds back removing the old helpers. Bring it onto the shared building blocks without changing behaviour. Scanned devices should still list with their type name and id. Tapping a row or its add button should open Wi-Fi selection. Already-added devices should stay greyed out, and the found-device popup should work as before.

Today `DeviceAdapter` extends the in-house `PresetItem` and binds rows through `ItemHolder`. It hooks itself onto the RecyclerView with `attachTo`. It registers the add button for child clicks inside `bindItem` by calling `holder.addOnClickListener(R.id.button_add)` on every bind. Names come from `DeviceTypeLookup.forType(item.typeId)`. The found-device popup is a `ScanProgressDialog`, created on the first device and fed through `setCurrentDevice`. The two click handlers take a `PresetItem` as their first argument, but they ignore it. Both index `adapter.getData()` by position and call `openWifiSelect`.

The need is consistency. The Wi-Fi prepare screen already uses `BleDeviceDialog`, and the shared adapter is BRVAH's `BaseQuickAdapter` with `BaseViewHolder`. While this screen uses the old classes they can't be retired. So I'm moving the adapter to `BaseQuickAdapter<BluetoothScanner.ScannedDevice, BaseViewHolder>` and the dialog to `BleDeviceDialog`. Type names will come from `DeviceTypes.fromId`. Before switching I need to confirm that `fromId` resolves ids the same way `forType` did, including unknown ones. Otherwise the name text would quietly change.

With the library, the adapter goes straight into `binding.deviceList.setAdapter(adapter)`, because nothing like `attachTo` is needed. The library registers child-click views once, by id, so I'll call `addChildClickViewIds(R.id.button_add)` in the constructor and drop the per-bind registration. That matches how the library dispatches `setOnItemChildClickListener` and avoids redoing the work on every bind. The listener signatures become `BaseQuickAdapter<?, ?>` first. Their bodies stay the same, since they never used that argument, so the position-to-data mapping and the shared `openWifiSelect` path are kept. `convert` keeps delegating to `bindItem`, and the card greying for ids in `addedDeviceIds` is untouched.

The dialog swap has to preserve the flow. If `progressDialog` is null, create it with `newInstance(null)`, show it, push the first device directly, and clear the field on dismiss. After that, only push devices while `getDialog()` is non-null and showing. I'll use `updateDevice` in both places where `setCurrentDevice` was called. I still need to check that `BleDeviceDialog` offers `setOnDismissListener` and that `updateDevice` tolerates being called before the dialog view exists. The old code relied on exactly that for the first device, and the comment around it says the dialog only appears later.

One more compile issue: `RxTransformers.ioToMain()` in `compose` after `interval`/`takeWhile` probably doesn't infer its type parameters here, so `compose` can't resolve. The Wi-Fi prepare activity needs the same fix. I'll add an explicit `(ObservableTransformer<Long, Long>)` cast in both places, with the `ObservableTransformer` import. This keeps `ioToMain` as it is for other callers instead of reshaping its generics. The timeout loop's behaviour, `takeWhile(isWithinTimeout)` swallowing errors into empty, doesn't change.

A test should check several things. A row click and an add-button click both open Wi-Fi selection for the device at that position. The add button still fires once the registration moves to the constructor. Rows whose `hexData` is in `addedDeviceIds` get the disabled button and grey card. The name text matches the type lookup. On the dialog side: the first scanned device shows one dialog already holding that device, later devices update it while it's showing, and after dismissal the next device opens a fresh dialog.